Kinds 7, 8, 16 and 17 of DelegatingRunnable are created by DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster, and those dispatcher files are part of the build. Their run branches, however, sit in the kept-out DelegatingRunnableLibraryCopies. That means a runnable built with one of these kinds has no branch in the built DelegatingRunnable's run switch to carry out its job. These kinds need to run from the built class again, and the class comments need to say correctly where each kind is handled, so that the next person sorting built code from kept-out code is not misled.

Today the caseId switch in DelegatingRunnableLibraryCopies holds kinds 7, 8, 16 and 17. Kind 7 casts the target to DrmEventDispatcher and calls TransferListener.onError. Kinds 8 and 17 cast it to MediaEventDispatcher and call onStarted on a TransferObserver and on a MediaEventListenerHolder. Kind 16 casts it to ListenerBroadcaster and calls TransferCallback.onFailure. Session 10 moved these branches out on the grounds that their creators were only reachable from other kept-out copies. That is no longer true, because those dispatcher files are built and create these kinds. The built DelegatingRunnable's switch as it stands only handles 26, so these kinds have no branch there.

The fix is to move the four branches back into DelegatingRunnable.run as they are, beside case 26, and delete them from the copies file. I keep the casts and calls exactly as they are, since the bodies themselves are fine and only their location is wrong. I could leave duplicates in the copies file, but two homes for one case would blur what the exclude list means. The class comment keeps the session 10 history and adds that session 21 moved the four kinds back.

The same reasoning applies elsewhere. TaskRunnable3 kinds 2 and 4 come from MediaEventDispatcher, and DispatchTask4 kinds 2 and 4 come from DrmEventDispatcher and ListenerBroadcaster. Those branches move back into their built classes, and the comments in DispatchTask4 and in both copies files change to match.

A test should build a DelegatingRunnable with each of caseId 7, 8, 16 and 17 and check that run reaches the right listener method with the dispatcher's windowIndex and mediaPeriodId (for 16, its eventType and source). It should also confirm that case 26 behaves as before.